CallbackAdapter2 wraps a Kotlin function object behind an unclear local interface `pqo`, with an accessor named `a()`. Other code that expects the standard Kotlin function-adapter contract cannot see the wrapped function. Two adapters wrapping the same function should compare equal under that standard contract.

Right now CallbackAdapter2 implements ChangeCallback and an unclear interface `pqo`. Its accessor `a()` returns the wrapped `ppt` function typed as `plp`. In `equals`, another ChangeCallback counts as equal only when it is also a `pqo` and `pqs.e` reports that its `a()` result matches our function. That is how Kotlin's SAM-conversion adapters compare. The standard form of the same contract is `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()` returning `kotlin.Function`. Because the local types carry unclear names, adapters built elsewhere against the real interface probably fail the `instanceof pqo` check and never compare equal to ours.

I'll implement FunctionAdapter directly and return the function from `getFunctionDelegate()`. For that to compile, `ppt` has to be assignable to `kotlin.Function`, which still needs a look. `equals` keeps its structure: it still requires ChangeCallback first, and it swaps the cast and the accessor. I'm leaving `pqs.e` in place as the comparison. `hashCode` is outside this edit and also needs a look, to confirm it still agrees with `equals`. A test should build two adapters around the same function and assert they are equal. It should also check inequality with a plain ChangeCallback that is not an adapter.